A silent clean run writes rootdeinstall.sh, and that script later invokes the -giclean step with the -paramfile argument. The silent run then renames the parameter file to its permanent name, so the file the script points to is gone when root runs it. The file needs to stay where the script expects it.

At present, once the clean operation finishes, clusterDeconfig takes the file named by the PARAM_FILE_NAME system property. If that file exists, it renames it to a permanent copy, with the PID digit appended to the name. In a silent run that also produces rootdeinstall.sh, the script embeds "-paramfile" plus that original path for its own -giclean run. The rename therefore leaves the script pointing at a missing file. The simplest fix is to skip the rename when foundSilent is true and rootdeinstall.sh exists under DC_HOME. The script then owns the file under the name it already uses. Changing the script to use the renamed path would mean predicting the PID-suffixed name, which is more fragile.

Non-silent runs, and silent runs where no script was written, keep renaming as before. The test should start with a -checkonly run to get a parameter file and delete any stale rootdeinstall.sh. It then does a silent run and checks that the summary "CLEAN OPERATION SUMMARY" appears, that the script contains "-paramfile " plus the path, and that the original file still exists. It should also delete the script afterwards.